On the gang list screen, tapping the blank padding row at the bottom of the list acts like tapping a gang. It either crashes or opens a description screen with invalid data. Only real gang rows should open their description. Both the top and bottom spacing should stay as they are now.

Right now one spacer View is created and passed to both addHeaderView and addFooterView, so a single view instance ends up as two rows of the list. That reuse alone is questionable, because one view object can't be attached in two places cleanly. The click handler only checks that position is greater than getHeaderViewsCount() - 1, which rules out the top spacer. The footer position still gets through. It then calls getItem on the wrapping adapter, and for a footer row that returns no gang JSONObject, so the "desc" lookup fails.

I'll give the footer its own View with the same MATCH_PARENT layout params and the same 10-unit height converted through Utils.getPXValue, so the padding looks the same as before. I'll also bound the click check above, requiring position < listView.getCount() - listView.getFooterViewsCount(). Using the list's own counts, not a hard-coded position, keeps the check correct if more headers or footers are added later. A test should tap the first spacer, the last spacer, and the first and last real gang rows. It should confirm that only the real rows start GangDescActivity, and that they pass the matching "desc" data.